The workout repository tests pass a bare lambda as the user manager to mean "nobody is signed in". The user manager interface is growing beyond `getCurrentUser`, so that lambda stops compiling. These tests must still build and keep the no-signed-in-user behaviour.

Today the test's setup builds `WorkoutRepository` with `() -> null` as its user manager. That only works while `UserManager2` is a functional interface whose one abstract method is `getCurrentUser`. The interface is probably gaining abstract members: authentication status, creating a user, fetching and updating users. Once it does, the lambda is no longer a valid implementation. The same pattern appears in the route, feature, formats and signed-in workout save tests. `RoutesRepositoryTest` spells it out as an anonymous object overriding only `getCurrentUser`.

Writing a full anonymous implementation in each test would repeat the same stubs everywhere. So I'll use one shared fake that takes a supplier for the current user and derives `isAuthenticated` from it. The fake throws on fetch and update calls, so a test that unexpectedly touches the user store fails loudly instead of quietly getting null. The workout repository only reads who is signed in, so passing `() -> null` keeps its behaviour the same. The existing assertions in this test should still pass without modification.